The forum list adapter loads fallback avatar icons through a class with an unclear two-letter name (`ag`) from an unclear package. That makes the code hard to read and ties the build to that class. The avatar loading should go through the Picasso library's normal public entry point, with the same loading behaviour as today, so the adapter is readable and builds against the real library.

In `ForumListAdapter`'s view-building code, three fallback branches call `ag.with(context).load(...).fit().error(R.drawable.info_default).placeholder(R.drawable.info_default).into(holder.icon)`. These are the branch where the member's head portrait is empty, the branch where a member exists, and the final else. The branch that uses `vo.getAppIcon()` goes through `ImageLoader.imageload` instead. The `with/load/fit/error/placeholder/into` chain has exactly Picasso's shape, so `ag` is probably Picasso's main class under an unclear name. The plan is to import `com.squareup.picasso.Picasso` and call `Picasso.with(context)` in all three places. I'm not moving these branches onto `ImageLoader`. That would change caching and error-drawable behaviour, and this task is only about naming.

The loaded string, the `fit()` call, and the `info_default` drawable for error and placeholder all stay exactly as they are. The branch conditions stay untouched too. Other files need to change as well. The build probably has to declare the Picasso dependency, and any other users of `com.e.a.ag` still need a look so the old class can be dropped without breaking them. The Picasso version needs checking: it must still offer the static `with(Context)` rather than only the newer `get()`. A test should pin down that each of the three fallback branches still ends with `holder.icon` showing `info_default` when the load fails.